Wherever the game managers read the stored "sex" preference, the local variable is called isMale. The value is then negated to produce the request's isMale field, which reads like a contradiction. The naming should match what the stored flag actually means, so readers aren't misled, with no change in behaviour.

Today the wifi host path reads the boolean "sex" from the "game" shared preferences, defaulting to false, into a local named isMale. It then sets hostRequest.isMale = !isMale. Taken at face value, that sends the opposite gender. The negation is probably correct, because the stored flag seems to mean female (default false, so male). The bug is in the name, not the logic. Renaming the local to female makes the existing negation read as intended. Flipping the negation or the stored meaning would instead change what existing players send, and stored preferences would silently invert.

The same pattern appears in LocalGameManager, HostGameManager and JoinGameManager, so I rename the local there too, to keep the code consistent. The preference key, default and request fields stay untouched. A test should pin down that an absent "sex" preference yields isMale true, and that a stored true yields isMale false, in each manager.